PersonPageItemList still declares getRealmList against the old QueryParameters and QueryFactory types. BaseItemList and the other list pages now use the app's own Repository and RepositoryBuilder types. This file should follow that signature so the override compiles and the list code stays consistent.

Today PersonPageItemList overrides getRealmList with a return type of RealmListBase bounded by QueryParameters and QueryFactory<?, ?, Realm>, imported from the query package. It always returns null, so this page never supplies a realm list. BaseItemList already imports app.data.Repository and RepositoryBuilder, and DayList and LocationList are moving to that same bounded signature. A stale wildcard bound here would probably no longer match the abstract declaration, so the override has to change. I swap the two imports and the type bounds to Repository and RepositoryBuilder<?, ?, Realm>. The body stays as it is.

I keep the null return and add no real list, because the task is only to line up the types. Code that calls getRealmList, such as the getStateHolder lookup in BaseItemList, would dereference null on this page, and that behaviour stays unchanged. Other files may still import the query package and need a look. The check is that the project builds and this override matches the base declaration.